The test job30_industriesShowEachIndustryBesideItsLeader only succeeds when some industry in the "up" list shows a percent starting with "+". At times no industry has risen and no such row appears, so the test waits and fails. The test should pass whatever the market's direction, since it checks layout, not gains.

Right now the test opens the market screen at tab 3, page 0 and waits up to 20_000 ms for Rows.rowWith to find, under industry_up, a row whose stock_percent matches "\\+.+". Only a positive percent can match. What the test actually checks afterwards is that the found industry's name and percent sit beside its leader's, and that the left_stock and right_lead tap targets sit side by side. That holds whether the industry is up or down, so requiring a "+" only ties the outcome to the market's mood.

I'll loosen the pattern to "[+-]?\\d.+". That still requires a digit, so the wait should still hold off until real data has loaded, but it accepts a sign or none. The interval-gainers test already has the same kind of relaxation, since its rows can also be missing at some minutes. The sideBySide assertions stay as they are.